When dialogs from DialogFactory overlap, the confirm or cancel button of an earlier dialog can close whichever dialog was created most recently instead of its own. Each dialog's buttons should always dismiss the dialog they belong to, so no dialog is left stranded on screen.

Right now the two click listeners call dismiss on the shared `dialog` field, and they read it at click time. That works only while this dialog is the last one built. If another dialog is created through the same factory before the user taps, `dialog` points at the newer one. The tap then runs the callback and closes the wrong window, and the original stays open. Reassigning the field earlier in the method would not help, because the listeners would still read whatever the field holds when the click happens.

So I build the dialog before wiring the listeners and capture it in a final local, `generalDialog`. Each listener closes that exact instance. I still assign the field afterward and keep show and return as they are, so callers that rely on the field behave the same. Callback order is unchanged: the callback still runs before dismiss and still has to be non-null. A test should build two dialogs, tap a button on the first, and check that the first closes while the second stays showing.